A push message can carry a "link" data value holding the JSON text of a link, an object with text and url. That link never reaches the notification screen, or the message fails to parse, because FCM delivers every data value as a string. Messages with a link should open the notification screen with the link intact, the same as messages without one.

Right now the service converts remoteMessage.getData() into JSON with Gson and reads the result straight back as a NotificationPayload, so fields map on by name. Every FCM data value is a string. If NotificationPayload's link field is an object type, which I infer from the sender putting an object's JSON text there, Gson meets a JSON string where it expects an object. It probably throws, or the link is lost. Coupon and the other plain string fields are fine. Link is the one nested value that gets flattened into text.

I'll keep the round trip but stop at a JsonObject tree from toJsonTree. When a "link" key exists, I'll replace its string value with the element JsonParser.parseString returns, then deserialize the tree. This is simpler than writing a custom TypeAdapter or hand-building the payload, and all other keys still map and drop the way they did. A message with no link goes through unchanged. A link that isn't valid JSON will not always fail to parse, since JsonParser.parseString reads it leniently. The test helper needs a push overload that takes a link, and one push should carry a link object and still reach NotificationActivity.